When a loyalty achievements card holder is recycled for a different card, it keeps state from the card bound before it. A card with no "collapsable" or "progressBarEnabled" key still gets the previous card's toggle or progress bar. A card whose group has no achievements still shows the previous card's badges. Each bind should reflect only the current card.

In bind, isCollapsable and isProgressBarEnabled are fields, and they are assigned only when additionalCardData contains the matching key. Binding a card without the key leaves whatever the last card set. The existing comment even records this. inflateGriView has the same problem: it calls achievementGrid.removeAllViews() only inside the achievements.isNotEmpty() branch, so an empty list leaves the old badge views in the grid. I'll give each flag an else branch that sets it to false. That means a missing key counts as off, which matches the "only true turns it on" rule. I'll also clear the grid unconditionally at the start of inflateGriView. I could turn the flags into locals, but they are fields and are probably read elsewhere in the holder, so resetting them is the smaller change. I'll rewrite the comment to state the new behaviour.

The test should bind a card with collapsable set to true and one earned achievement, and assert the grid has one child. It should then rebind the same holder with a plain card that has empty LoyaltyProgramAchievements and assert the grid has zero children and achievement_collapse_icon is GONE.